The image-picker result in AllNoteBooksActivity's onActivityResult is matched by a bare literal 5, which only a comment ties to the SELECT_IMAGE request code. If either value changes, picked images get silently ignored. The handler should key off the same named request code used when launching the picker.

Right now SELECT_IMAGE is a plain, package-visible, non-final int field set to 5. The speech codes REQ_SPEAK_CODE and REQ_SPEAK_DETAIL_CODE are private final, so they work as case labels. SELECT_IMAGE is not a compile-time constant, so the switch in onActivityResult uses the literal 5, and a comment warns that it must stay equal. That is a trap. Editing the field would leave the case unmatched, and the picked image would just never be attached.

I'll make SELECT_IMAGE private final, matching the two speech codes, and use it directly as the case label. Then the comment can go. Making it private needs a check that nothing outside the activity reads it. Making it final needs a check that nothing reassigns it. The picker is presumably launched with this field, so the request and the result will share one source. A test could launch the picker flow, return RESULT_OK with data, and assert the image branch runs.